Every signed-in Robolectric test class copies the same four-line teardown by hand: it stops Koin, sets App.isLoggedIn to false, clears MallViewModel.authInfo and blanks MallService.BASE_URL_MALL. HealthJobsTest and PaymentJobsTest also each declare the same private "does this screen show this text" helper. This duplication invites drift. If a new piece of process-wide state is added and one class misses it, a later test can start out still signed in or still pointing at an old mall address. The cleanup and the text check should each live in one shared place.

Today each test class's @After method does the same four things after stopping the fake backend. It calls stopKoin, resets App.isLoggedIn, nulls MallViewModel.authInfo and sets MallService.BASE_URL_MALL to an empty string. HealthJobsTest, PaymentJobsTest, MallJobsTest, TabPagesTest and CouponJobsTest all repeat this word for word. HealthJobsTest and PaymentJobsTest also each keep a private Activity.shows(text) that checks window.decorView.shownTexts() for the text. The support package already holds shared helpers such as shownTexts, waitFor and dataList, so that is the natural home for both pieces.

I'll add a top-level forgetSignedInApp() to the support file next to the Api class and document what it undoes. I'll also move Activity.shows there as a public extension beside shownTexts. I choose a plain function over a JUnit rule or a base class. The teardowns differ in what comes before the reset: some walk a screens list, CouponJobsTest calls screens.closeAll(), and TabPagesTest only stops the backend. Each class keeps that part and then makes one call. The order stays as it is now, with screens closed and the backend stopped before Koin goes away.

Each class then swaps its App, MallService and stopKoin imports for the new helper imports. MallJobsTest and TabPagesTest still import MallViewModel, which they probably use in their test bodies, so that import needs a look before anyone removes it. Other test classes may have the same teardown and should get the same swap. Behaviour must not change. The existing tests are the check, along with running the suites together in one process to confirm no signed-in state leaks from one class into the next.